The type in home.ui that carries the navigation from home to channel detail is named as if it were an arguments holder, but it implements NavDirections and pins the home-to-detail action. Its name should match its role so callers and readers aren't misled.

Today ChannelDetailArgs implements NavDirections, holds a fixed actionId of R.id.action_homeFragment_to_channelDetailFragment plus the videoIdentifier, and is passed straight to NavController.navigate. The "Args" suffix suggests it holds destination arguments. That is confusing next to the navigation library's own naming, where a Directions type is what you pass to navigate. Its doc comment already calls it navigation arguments with a fixed action, so the behaviour is right and only the name is off. I'll rename it to ChannelDetailDirections and leave the constructor, the identifier null check, and equals unchanged apart from the type references.

Every use has to follow. HomeFragment.navigateToVideo and LiveChannelFragment both construct it, and LiveChannelFragment also calls getArguments() with an explicit destination id. ChannelDetailTest navigates with it directly. Other references probably exist and need a search. The test should still show that navigating with an identifier lands on ChannelDetailFragment as the primary navigation fragment, which pins down that nothing except the name changes.